On the registration screen, the "login" link's click handler is a method called register, while the submit Button field is also called register. The handler only closes the screen and returns the user to login. Give that handler a name that says what it does, so readers stop mistaking it for registration.

Today the binding class looks up R.id.login with the description "method 'register'", stores it in loginView, and attaches a DebouncingOnClickListener whose doClick calls target.register(view). In the activity, that method is tagged @OnClick(R.id.login) and only calls finish(). Its doc comment already says submission goes through userRegister. The trouble is the name: register is also the name of the Button field. The binding has to carry a comment explaining that these are two separate members, and anyone reading the activity can easily assume the login link submits the form.

The option I pick is renaming the method to backToLogin in the activity. I keep the field name, since the field really is the register button. The rename means the binding's click call has to change to target.backToLogin(view), along with the "method '...'" description string, the inline comment and the class comment. The debouncing listener and the finish() behaviour stay exactly as they are. Any other callers of register(View) probably need a look as well. A test should check two things: tapping the login view finishes the activity, and tapping the register button does not.